The remote playback list screen, and several other activities, branch on bare message numbers such as 103 and 1009. Readers have to guess what each one means, and nothing ties a sender to its handler. The parameter names in this screen also mislead. `deviceId` is used for any tree node, including parents and groups. One loop reuses `groupId` for child nodes. `channelNodeId` actually holds a channel index. I want these message codes to have shared, named meanings and the parameters to say what they hold. Runtime behaviour, message values and intent keys must stay exactly as they are.

Today one handler in `RemotePlaybackList` reacts to `msg.what == 103` by checking `useTransferService` and continuing the login flow. A second handler reacts to 1009 by logging and calling `notifyDataSetChanged` on the expandable list's adapter. The refresh thread at the end of `setListOnline` sends that same 1009 with `sendEmptyMessage`. The sender and the receiver agree only because someone typed the same literal twice. The other activities that run the login sequence repeat the same pattern with 101, 103, 104, 105, 107, 141 and 205. `PushMessageActivity` and `SettingActivity` do the same with 1008, and `SettingActivity` also uses 30 as a request code.

My plan is to give these numbers names in one shared holder in the engine package and refer to them everywhere. A `switch` on `msg.what` needs compile-time constants, so they have to be `static final int` fields, not an enum. An enum would need a mapping step at every handler. Defining the values locally in each activity would bring back the duplication, because the same login codes appear in several screens. The names must keep the exact values the code depends on. The constant used for the device-list reply has to equal 103, because the engine emits that number. The refresh constant has to equal 1009. The progress steps also become names, but they must still produce 20, 40, 60, 80 and 100.

The main risk is a mismatch. In this file the 1009 pair must change together: the send in `setListOnline` and the case in the UI handler. If only one side moves and the values drift, the list silently stops refreshing and nothing fails to compile. The 103 case depends on engine code outside this screen. That side probably still emits the raw number, so I need to confirm the constant's value against what the engine actually sends.

The parameter renames are about meaning only. `refreshList` and `getItemInfo` accept any node, so `nodeId` fits. `getGroupList` and `getChildList` both read the children of the node they are given, so that parameter becomes `parentId`. Inside `getChildList` the loop variable holds children, so it becomes `childId` instead of reusing `groupId`. That reuse made it look as though the method walked groups.

For `chooseDate` and `gotoSelectTime`, the existing comment already says callers pass a channel index, or 0 for a plain device, so `channelIndex` is the honest name. I will leave the extra key as the string "channelnodeId". The date picker probably reads it by that exact spelling, and renaming the key would break the handoff.

Nothing here should change behaviour, so the tests should pin that down:
- Each named constant equals the literal it replaces, including the progress values.
- Posting the refresh code to the UI handler still triggers `notifyDataSetChanged`.
- Posting the device-list reply still branches on `useTransferService`.
- The intent built by `gotoSelectTime` still carries "nodeId" and "channelnodeId" with the values passed in.
- `getGroupList` still adds exactly one child list for every group item, because the click listeners and `setListOnline` rely on that index pairing.